The board's accessor for killer-style cages is called getDiagonalRegions, which misdescribes what it returns and invites confusion with actual diagonal constraints. Callers across hints, strategies, encoding, rendering and tests should refer to cages by an accurate name so the code reads as the domain does.

In RegularLastValueHint.addDetails, I compute a flag from puzzle.getDiagonalRegions().contains(cells), and the comment talks about diagonal regions. The collection holds Cage objects, though, and elsewhere (BaseHint unit naming, HiddenSingleHint wording, PartitionInfoPresenter's info_prefix_cage) the same collection is treated as cages. The wrong name is the only problem. The behaviour is fine: partitions are shown when the unit is a cage or more than one digit is possible. I rename the local to isCage and reword the comment to say cages, and I keep the condition logically the same.

Rather than adding an alias next to the old method, I rename the accessor to getCages on Board, and the per-cell getDiagonalRegion to getCage. That means every caller has to change: the strategies, DerivedCages, SelectionSum, CageColors, PuzzleEncoder, PuzzleType, the renderer, GamePresenter and the engine tests. No test has to check new behaviour. The existing tests just have to compile and still pass after the rename.